The offer (paywall) screen is out of step with the code around it. Its call to the offer layout uses argument names that the layout does not declare, and its checks of the open project do not match the current type of that value. There is also a flow bug: after a successful purchase the user is always sent to the makeup editor, even when no project is open, and the splash screen stays on the back stack. A purchase should lead on exactly like closing the offer: to the chooser when there is no project, otherwise to the editor.

OfferFragment builds OfferScaffold with named arguments (onClosePressed, onPurchasePressed, onChanged, selected, oize7, price1) that match none of the scaffold's parameters. The scaffold declares closeOffer, onBuy, changeCurrentProduct, currentProduct, weekProduct and oneMonthProduct. Its currentProduct is now a MutableState of a nullable SubscriptionProduct, which fits the fragment's state holder. The fix is to pass each value under its declared name and keep the same lambdas. The product-change lambda still stores the new product and then starts a purchase.

The navigation problem is in the purchase-success branch. When the current destination is still offerFragment, it calls navigate(R.id.makeupFragment) with no condition. closeOffer already has the right steps: it pops back to splashFragment inclusive, then goes to chooseFragment or makeupFragment depending on whether ControlPanel.currentProject is null. I could send the purchase path through closeOffer. But that function also holds logic beyond those steps, and the purchase branch has to stay inside its currentDestination guard, because the callback can arrive after the user has already left. So I am copying the pop-then-choose steps inline under that guard, with a comment saying they mirror closing. closeOffer's own check has to read `.value` as well. Comparing the holder itself to null would always pick the editor, and I probably need to look for other call sites that read currentProject without `.value`.

A test should pin down that a purchase made on the start offer with no project open ends on chooseFragment, not makeupFragment, and that back from there does not return to the splash screen. It should also check that a purchase callback arriving after leaving the offer does not navigate at all.